In the validation utilities, a few local names are unclear and make the checks harder to read. The password validator's parameter is called `softensPassword`, which says nothing about its role, and the 18-digit ID checksum keeps its weight table in a one-letter array `w`. These should get plain, descriptive names so readers can follow the logic without guessing. This is part of a wider pass over the codebase that replaces cryptic names. Behaviour must not change.

Today `isValidPassword` takes `softensPassword`. It returns false for empty input via `TextUtils.isEmpty`. Otherwise it matches the value against a regex. The regex's lookaheads reject all-digit or all-letter strings, and `length` and `maxLength` fill the `{min,max}` quantifier. The name is unclear and adds nothing, so I rename it to `password`. That means updating the javadoc `@param` tag, the empty check and the `matches` call. Java callers pass arguments by position, so changing a parameter name does not affect any call sites.

In the ID-card branch for 18-character numbers, the weight array `w` is used in the summing loop. Each of the first 17 characters is parsed and multiplied by `w[i]`. The check character is then picked as `validate[sum % 11]`. I rename the array to `weights` and update the single use inside the loop. I leave `validate`, `sum` and `content` alone, because they already read well enough. Nobody outside the method uses these locals, so the rename stays local to it.

This is part of a broader sweep that gives readable names to one-letter and unclear parameters and locals in the view, image, layout and activity classes too. Since nothing functional changes, existing tests should keep passing unchanged. Tests worth keeping or adding would pin down the following: the password regex still accepts mixed alphanumerics within the bounds and rejects all-digit or all-letter input. A valid 18-digit ID, including one ending in 'X', still passes the checksum.